The address search screen shows the long-query tooltip for any non-empty query that differs from the cached one, however short. The tooltip should appear only for queries longer than a configurable limit, and only when the remote toggle enables it. A test should cover this case.

Right now `showLongQueryTooltip` in AddressSearchActivity calls `showSuggestion` whenever the query is non-empty and not equal to the cached query. It never looks at length, so the "long query" hint appears for almost every keystroke. The decision should move into a repository rule, `shouldShowLongAddressTooltip`. That rule checks the ENABLE_TOOLTIP_LONG_QUERY_ADDRESS boolean first. It then checks whether the query, with whitespace stripped, is longer than MAX_QUERY_ADDRESS_LENGTH (default 40) and different from the stripped cached address. A query that parses as a URI with both a scheme and a host is not flagged. A string that fails to parse is flagged. To read that boolean, AddressMapSearchAnalytics needs a lazy remote-config dependency, wired in AppComponent.

This test file needs a case that proves the rule fires. It sets the toggle to true in the user config source. It opens the pick-up search from the panel and types a sentence well over 40 characters without a URL. It then waits for `cardView` to be shown. Covering the short-query and toggle-off paths would probably also be worthwhile.